The loan status screen's background fetch is a task class named GetContacts, and it calls HttpHandler.makeServiceCall2. Neither name says what it does. The same vague names turn up across several activities. I want them to describe the actual work, so readers stop having to trace each call to learn which endpoint it hits.

In AppliedForLoan, onCreate starts a private AsyncTask called GetContacts. Its doInBackground builds an HttpHandler and calls makeServiceCall2(url). HttpHandler's doc comment for that method says only that it is sent to a different endpoint, though a comment in its body reads "Get Cash Loan Details". The task has nothing to do with contacts. The numbered method name hides which endpoint it reaches, and makeServiceCall, makeServiceCall1 and makeServiceCall3 are just as opaque. I am renaming the task to GetLoanStatus and calling the method fetchCashLoanStatus.

This is a pure rename, so the request, the JSON handling and the ordering relative to hiding rejectedAnimation all stay the same. I am renaming rather than adding wrappers because wrappers would leave the old vague names in place. Every caller of makeServiceCall2 has to move together. LoanModuleStatus uses it with the same GetContacts pattern, and EmiActivity's task calls makeServiceCall3. HttpHandler's doc comments that point to makeServiceCall1 need updating too. A compile of the whole project should be enough to confirm nothing still references the old names.